Page positions in the main tabbed screen are written as bare numbers in several places. MainActivity opens the pager with a literal index, and the analytics helper maps positions to page names with literal cases. It is easy for these numbers to drift apart from the tab order. Every place should refer to the same named page positions, so the pager and the analytics labels always agree.

MainActivity already defines page-position constants such as FRAMGE_ZIXUN, and mCurrentShow starts at FRAMGE_ZIXUN. Yet onCreate calls mViewPager.setCurrentItem(0), and its doc comment refers to setCurrentItem(0). In UBC, the switch that turns a position into a page label uses literal cases 0, 2, 3, 4 and 6. Nothing ties those numbers to the constants, so a reordered tab would quietly mislabel the analytics. I'm replacing the literals with FRAMGE_ZIXUN, FRAMGE_USERSETTING, FRAMGE_RECOMD, FRAMGE_ELVEREX and FRAMGE_TUKU. For UBC to use them as switch cases, they have to be accessible from that package and compile-time constants. I still need to check their declarations and make them public static final if they aren't already. The odd spelling FRAMGE is unclear, but I'm keeping it because other code probably uses it.

While I'm in the network-type handling, the mobile branch stores the result of DialogUtil.showErrorDialog in a local only to call show(). I'm chaining the call instead, which lets the AlertDialog import go. A test should check that the pager opens on the news page and that each UBC position still yields the same label as before.